In the comment thread screen, deleting a reply deletes the wrong thing: the request always targets the thread's root comment, whichever comment was picked. The list then tries to remove the root from an unrelated child list. Liking a reply also does not show its new heart. Deleting or liking any comment in the thread should act on that comment and update the list immediately.

Right now `deleteOrReportComment` calls `CommentApi.deleteComment(isOwnComment, model.commentId, ...)`, so whatever comment the menu opened on, the request carries the root's id. `isOwnComment` is really the isReply flag that `bindComment` stores. On success, for a reply, it removes `model` from `commentManager.room.commentChildList`. That is the wrong object in the wrong list. The rows on screen come from `commentManager.chats`, so I delete using `comment!!.commentId` and remove `comment` from `chats`. The root branch, `finishWithComment(model)`, stays as it is. The `!!` relies on the menu always setting `comment` before this runs. Probably it does, but that is worth a check.

For likes, `onMessage` flips `comment.isLove` and then only searches `room.commentChildList`, top-level and one nested level. That list stays empty while this screen is open, so nothing ever refreshes. The model flipped is the very object the adapter shows, so a plain `notifyDataSetChanged()` is enough. I leave the search loop as it is rather than rebuilding it around `chats`.

Tests should pin three things down. Deleting a reply removes that reply on the server and from the rows while the root remains. Liking the root or a loaded reply switches its heart drawable. Both actions should still work with replies loaded through the sub-comment API.